Each generated message class names its own builder type and its own schema-info type, such as RepeatedFieldsMessageBuilder, PartnerConfigBuilder, MessageInfo, RawMessageInfo and MessageLayout, even though they all do the same job. I want every message to use one shared builder type and one shared message-info type. That removes near-duplicate classes and keeps the generated sources consistent.

Today RepeatedFieldsMessage returns a new MessageInfo from case 2 of dynamicMethod and a RepeatedFieldsMessageBuilder from case 4. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that per-class builder. Sibling messages do the same thing with their own names: RawMessageInfo, MessageSchemaInfo, MessageInfoTable, PartnerConfigBuilder, ProtoBuilder. Every class ends up paying for its own builder and info class even though they are used the same way. I'm moving all of them to the shared MessageWrapper and EncodedMessageInfo types. The constructor arguments stay the same (the default instance, the info string and the Object[] of field entries and classes), so only the type names change. Keeping per-class subclasses of a common base would still leave the duplication in place.

The cast in newBuilder() has to change to match what case 4 returns. Otherwise createBuilder() would produce a MessageWrapper and the old cast would fail at runtime. Any caller that holds the return value of newBuilder() as RepeatedFieldsMessageBuilder needs updating, and that still needs a look. Messages like PartnerConfig also have newBuilder(message) overloads that need the same treatment. A test should build each message through newBuilder() and check that the cast succeeds and that building gives back the expected instance.